Every podcast test class opens its screen the same long way. It builds the dashboard, clicks a grid position, checks that the started intent names the expected podcast activity, builds that activity and then drains the host. Opening an episode screen repeats the build-then-run pair. These steps are copied across many test classes, so they drift, and every change to the launch flow has to be made in each class. The tests should instead share one way to open a podcast from the dashboard and one way to start a follow-up activity, while keeping the same checks.

Right now each test's setup, here and in the Podcast376, 377, 380 and 723 tests, calls Robolectric.buildActivity(Dashboard_000.class).setup().get(). It then calls performItemClick on the GridView with the podcast's position (9 in this class). It reads getNextStartedActivity and asserts the component class name. Then it builds the podcast activity from that intent and calls host.run() so queued work settles. The episode tests repeat the last two steps for the *_Episode activity. The only things that differ between classes are the grid position and the target class.

I'll move this into AppHost, which already owns the looper and service plumbing. openFromDashboard takes the position and the expected class, and it does the assertEquals on the class name there, so no test loses that check. start takes a class and an intent, builds the activity with setup(), runs the host and returns the activity. Keeping host.run() inside both is important. If a caller forgot it, the screens would show state from before playback or binding had settled.

This class then no longer needs the GridView and Robolectric imports. Intent and Shadows stay, because the episode test still reads getNextStartedActivity and asserts the Podcast7405_Episode class before calling host.start. The setup tests should still pin the same facts: the dashboard position leads to the right activity, and the episode shows titles[1], its description and "2 of 3". Other podcast tests probably need the same conversion; that still needs a look across the project.